The RandomUtil helpers can return wrong values when the random generator yields Integer.MIN_VALUE. In that case nextNonNegative returns a negative number, and nextIndex and nextInRange can produce results outside their documented ranges. Every possible draw should give a value within the promised bounds.

Each of the three methods draws random.nextInt() and, when the value is negative, negates it with -r. That works for every negative int except Integer.MIN_VALUE. Its negation overflows and gives back Integer.MIN_VALUE. So nextNonNegative can return a negative number. In nextIndex, Integer.MIN_VALUE % length is zero or negative, which yields a bad index. In nextInRange, min plus a negative remainder can land below min. The failure is rare, which makes it easy to miss, but the contract is wrong.

Math.abs has the same overflow, so it is no fix. I could mask with r & Integer.MAX_VALUE. Instead I map negatives with -(r + 1). That sends -1 to 0 and Integer.MIN_VALUE to Integer.MAX_VALUE, stays within int range, and keeps a one-to-one mapping onto non-negative values. All three methods need the same change. A test should stub the random source to return Integer.MIN_VALUE and -1, then assert that nextNonNegative stays at or above zero, nextIndex stays below length, and nextInRange stays at or above min and below max.